Animating the outdoor map to a tour can fail or misbehave when the map view has not been laid out yet, for example right after the screen opens. Fitting the tour's places with padding needs a map with a real width and height. The map should reliably frame the tour however early the animation is requested.

When mMap is non-null, doAnimateToTour builds a LatLngBounds from places and moves the camera to those bounds with padding. A bounds-with-padding camera update needs the map view to have a size. If this runs before mMapView has been measured, the width or height is 0. Then the camera move probably throws or lands on a wrong framing. That is likely what happens when a tour is requested while the fragment is still coming up.

My fix is to check mMapView's width and height first. If either is 0, I register a one-shot View.OnLayoutChangeListener that removes itself and calls doAnimateToTour(myLocation) again, then return. A bounds-without-padding update with explicit dimensions could avoid the wait, but the dimensions aren't known yet, so deferring is cleaner. The retry goes through the same check, so a layout pass that still reports zero size re-arms the listener instead of animating. If mMapView is null, I keep the current behavior. Tests should confirm there is no camera call while the view is zero-sized and that exactly one animation happens after the first real layout.